After a Dropbox sync, the connected account is never recorded, so the settings screen has no account to show the user. A sync should store the Dropbox account it used and the screen should display it. Returning to the screen should show that stored account without starting another sync.

Today the Dropbox sync worker builds a client and assigns it to ToolbarHelper.client, but nothing ever runs SaveDropboxAccountInfo, so "DROPBOX_account_info" stays empty. That class is also written against an app-specific client, users-requests type and raw RPC call. It reads the account's info through these and wraps failures in a new exception. It does not match the real DbxClientV2 the worker assigns. I plan to move it onto DbxClientV2, call users().getCurrentAccount(), let DbxApiException propagate, and store the account's email. The worker then runs it on Dispatchers.IO right after the client is set, because the class needs ToolbarHelper.client to be non-null before it starts.

The preference is written with apply(), so a test may read it before it reaches disk. Reading through the default shared preferences in-process should still see it. The test's Dropbox stub now takes an account email. The test should check that the preference holds that email after the sync. It should also check that pausing and resuming the screen shows the email in accountInfoText, and that the last DROPBOX work is finished, meaning no new sync was queued.